The provider factories for the add-ons, booking, member and offers network services are all tied to AppModule, even though they only build Retrofit-backed APIs. The bindings that create these services should be owned by a dedicated network module, and the factories should build from it. This keeps app-wide wiring separate from network wiring and makes the network bindings easier to reason about and replace.

Right now AddOnsBookingServiceFactory holds an AppModule and takes an AppModule in its constructor, in create, and in the static provideAddOnsBookingService. That static method calls instance.provideAddOnsBookingService(retrofit) and then runs the result through checkNotNullFromProvides. In get(), the Retrofit comes from the held Provider<Retrofit>, while the static method takes a ready Retrofit directly. The only thing tying the factory to AppModule is the declared type, so moving the provide method onto a new NetworkModule means changing that type everywhere it appears: the field, the constructor, create, the static method, and the class Javadoc. The body stays as it is, including the null check and the method name.

The sibling factories (MemberApi, MobileKeyApi, AddOnsService, MemberProfileService, OffersApi) need the same switch, or the graph will mix modules. OffersApiFactory is odd. It calls provideServiceS, and the name is unclear, so on NetworkModule I'll name that method provideOffersApi. I'll leave the factory's own static provideBookingService name alone so its callers don't break. NetworkModule itself has to declare every provide method these factories call, and the component wiring that constructs them probably needs updating too. A test should build each factory with a NetworkModule and a stub Retrofit provider, then check that get() returns the module's service and fails when the module returns null.